Nothing checks that tapping a tile in the create-menu grid opens the form for that same kind. If the position-to-form mapping drifts, say after a reorder or a new entry, the wrong form opens and no test fails. I want coverage that, for every tile the test setup can open, the opened form's title matches the label on the tile that was tapped.

Right now `openForm(position)` lays out the grid at a fixed 1080 by 4000 size, finds the view holder at that adapter position, clicks its `itemView`, and returns whatever activity `start(host)` picks up. It never reads what the tile says, so the existing tests can't tell whether the right form came up. I'll read the tile's `tv_title` text just before the click and compare it with the `tv_title` text in the opened form. `openForm` returns an `Activity`, and other tests probably rely on that signature. So instead of changing the return type, I'll keep the label in a static `gridLabel` field that the new test reads after each call. That's a bit crude, but it leaves every other caller alone.

Not every position can run under this setup. Telephone (8) and PayPal (12) end the process during their signature check. My card (11) and Calendar (16) split the hidden month names, which the placeholder doesn't hold. The loop goes over the remaining positions up to 17 and skips those four. A comment will name them so nobody treats the gaps as an oversight. For each position the test checks that the two labels are equal, which pins the grid-to-form mapping.